In the Firebase messaging service, the local variable holding the result of PendingFcmMessage.fromName is called saveSharedPreference. That name describes an action, not the value it holds, so the message-handling code reads misleadingly. Rename it to reflect that it is the pending FCM message, with no change in behaviour.

In onMessageReceived-style handling, the service calls PendingFcmMessage.fromName with the action and a copy of remoteMessage.data. A null result means the action is not one the app stores, and the message is only logged. A non-null result is logged by its class simple name at Debug severity, then encoded with MyApplication.json and PendingFcmMessage.serializer() and saved under PreferenceRepository.PENDING_FCM_MESSAGE. The variable is named saveSharedPreference, which reads like a verb or a flag rather than the message object, so anyone scanning the null check or the encodeToString call has to stop and work out what it is.

I'm renaming it to pendingMessage, to match the type it holds. The variable is local, so only its uses in the null check, the debug log interpolation, and the encode call change. Nothing outside the method can depend on it. Logging text, the preference key, and the serialization path all stay identical. No test is needed beyond confirming it still compiles and existing behaviour around storing pending messages is unchanged.